In the PKCS8Key class, the private helper that decrypts PBES2-encrypted key data is named decrytpByDes3. The name is misspelled and names the wrong cipher, since the routine actually uses AES. Give it an accurate name so readers are not misled about the algorithm.

The PBES2 branch of PKCS8Key parses the encrypted data, salt, iteration count and IV out of the ASN.1 structure. It then calls decrytpByDes3 with those values and the agreement algorithm string. The helper's own comment says it derives a 128-bit key and uses it as AES-128 with the IV from the file. So the name is wrong twice: "decrytp" is a typo, and "Des3" describes a cipher the routine does not use. Anyone tracing an unsupported key file or adding another PBES2 scheme would be misled. I am renaming it to decryptByAes and leaving the signature, the throws CipherException and the body untouched.

The method is private, so the only caller that has to follow is the one in the PBES2 path. I still want a quick search of the project for any other reference. Behavior does not change, so the existing PBES2 decryption test cases should keep passing as they are, with no new test required.